The test helper that answers a dialog decides between "type this text" and "choose this option" from the Java type of the answer. So a dialog whose options are strings gets answered as if text had been typed, and an input dialog cannot be given a non-string value. Tests also need to collect every component of a given type under a container, not only the first one.

Today fnResponde treats p_Valor as typed text whenever it is a String: it calls setInputValue and sets the value to OK_OPTION. Otherwise it passes p_Valor straight to setValue. That guess is wrong for option dialogs whose options are Strings, where the chosen string itself should become the value. It is also wrong for input dialogs answered with something that is not a String. The JOptionPane already knows which kind of dialog it is through getWantsInput(). I'll branch on that. When the pane wants input, the value goes into setInputValue and the value becomes OK_OPTION. Otherwise p_Valor is the selected option. Capturing the message and disposing the window ancestor stay as they are. Callers that passed a String to an input dialog, or an Integer or option to a plain dialog, should behave as before, though I should check any callers that relied on the old rule for other combinations.

The second need is for tests such as the new colour test in the alarm log test, which has to find a specific JComboBox among several on the page. fnProcura probably returns only the first match. So I'll add fnTodos, which recurses through getComponents, adds every child for which p_Tipo.isInstance is true, and descends into any Container child. A test should show that a string-option dialog answered with its option string yields that option as the value.